In the forum message list, a reply that has a reply user sometimes shows the "reply" label but no user name. This happens after scrolling, once a reused row has earlier shown a message without a reply user. The name should always appear whenever the message has a reply user.

In the adapter's bind code for message rows, `message.getReply_username()` is checked with `StringUtils.isEmpty`. When it is empty, both `replyText` and `replyer` are set to `View.GONE`. When it is not empty, the code sets the text on `replyer` but only makes `replyText` visible again. RecyclerView reuses view holders. So a holder that last showed a message without a reply user still has `replyer` set to GONE, and the name stays hidden even though the label reappears. The comment above the check describes this half-reset.

The fix is to make each branch set the visibility of both views. In the non-empty branch I add `replyer.setVisibility(View.VISIBLE)` and update the comment to match. I could instead toggle visibility once outside the branches, but a single line inside the existing else keeps the current structure. No other views or files need to change. A test should bind a holder with an empty reply user, rebind the same holder with a non-empty one, and assert that both `replyer` and `replyText` are VISIBLE and that `replyer` shows the name.